The VideoEntry model stores the database row Id in a field named "duration", the owning user in "title" and the file type in "description". Callers that unlock an entry by its Id read as if they parse a duration. The fields should be named for what they actually hold, so the unlock code is correct to read.

In VideoListFragment's reward callback, the code clears the tag on the selected video and on the list entry. It then calls database.clearAdsStatus with Integer.parseInt of getDuration(). That getter really returns the Id column, because FileDatabase fills the field from cursor column 0, which is Id. The VideoEntry doc comment already says the field serves as the integer key. The name is what misleads: it suggests a media length rather than a row key. I'm renaming the model fields instead of adding comments, since the comments here already had to explain the mismatch.

The new names are duration→id, title→userId and description→fileType, which match the UserId and FileType columns. Every caller changes with them: the FileDatabase insert and read paths, ImageFragment, PagerActivity, ProfileDetailActivity and FileDatabaseTest. I'll update the comments that mention "duration" as well. Behaviour stays the same, so a non-numeric id still throws NumberFormatException after the in-memory tag is cleared. The test should confirm that clearing by the parsed id unlocks only that row.